On the Yemen withdrawal screen, if loading the list fails, the pull-to-refresh spinner keeps spinning forever. Also, the delayed first load can still run after the user has already left the screen. The spinner should stop on any non-success result, and no load should start once the fragment's view is gone.

In FragmentWithdrawYemen, onCreateView schedules reloadData(false) through BilletUtils.postDelayedOnMain with a 300 delay. Nothing checks whether the view still exists when that callback fires. If the user leaves quickly, the callback still runs and touches binding on a view that has been torn down. The simplest fix is a view != null check inside the lambda. Cancelling the posted runnable in onDestroyView would also work, but it needs a handle that the helper may not return, so that needs a look.

Inside reloadData, only a NetworkResult.SuccessResult is handled; the comment says only success updates the list, balance and badge. So on any other result the swipeRefresh spinner probably never gets turned off. I'll set isRefreshing to false on non-success, guarded by context != null. The request finishes asynchronously and the fragment may be detached by then. Tests should check that the spinner stops on an error result and that a load doesn't run after the view is destroyed.